When setting a password on the third-party account screen, tapping the eye icon to reveal the password doesn't work properly: the field stops behaving as a normal text field instead of showing the typed characters plainly. Revealing the password should show readable text.

In SetThirdAccPwdActivity, the visibility toggle switches pwdVisibility from INVISIBLE to VISIBLE and swaps the icon to eye_on. It then calls setInputType on edtSetpwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, its class bits come out as TYPE_NULL. So the EditText likely loses its text behaviour and does not show the password as plain text.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to the text class. The hide branch probably sets its own input type already, but I should check that it also includes the text class. It may also be worth moving the cursor back to the end after the type changes, since changing the input type can reset the selection. A test should toggle visibility and assert that edtSetpwd's input type contains both the text class and the visible-password variation, and that the entered text is unchanged.